The PHP introduce-variable handler has no short, null-safe way to ask for a PSI element's element type. Callers that check token or node types have to fetch the AST node and null-check it at every site. A single null-tolerant lookup is wanted so these checks stay short and do not fail on null elements or elements without nodes.

Today, getting an element type in this handler means calling getNode() and then getElementType(). Either the element or its node can be null, so each call site needs its own guard. I want one public static helper on PhpIntroduceVariableHandler. It takes a nullable PsiElement and returns a nullable IElementType. It returns null when the element is null or when element.getNode() returns null, and otherwise returns the node's element type. This needs an ASTNode import. I keep it static and free of handler state so it works as a plain utility.

I could check against a specific type inside the helper instead, but returning the type lets callers compare it however they like. Whether a shared utility already does this still needs a look before I add another. A test should pin down three cases: a null element gives null, an element without an AST node gives null, and a normal element gives exactly its node's type.